The Actor code and the object classes it shares fields with are hard to follow because many names say the wrong thing. The field that holds an actor's falling speed is called `layer`. The per-frame animation step is called `render`. The save and restore hooks are called `handleMessage` and `onStep`, and `getSpeed` returns a y position. The class comment and inline notes have to explain each of these. I want every member named for what it actually does, with behaviour, stream layout and save data left exactly as they are, so that later fixes are not misled.

Today `Actor.update` uses the inherited `layer` field as a fall speed. Zero means resting. While it is positive, the actor moves down by that amount whenever `offsetY` is less than the map height and `canPlace` allows it, and the value grows by 2 while `layer + 2 < 16`, so it tops out at 14. On landing it is reset to 0 and the actor is re-registered in lists 0, 4 and 11. A horizontal move onto a spot with 2 px free below sets it to 2. For type 44 actors, `tileX != 1` decides whether the timer is checked or only the animation advances. That animation advance is `render()`, which draws nothing. `handleMessage` writes `targetId`, plus position for type 1, into `world.savedStates[msg]`, and `onStep` reads the slot back only when the stored id matches. `initFrom` copies `spawn.getSpeed()` into `offsetY`.

None of this is broken, but the names work against the reader. The class comment exists only to say that `layer` is a fall speed, and the type 44 comment has to explain what `tileX` really means. Hero and Walker already lean on the same shared fields under equally misleading names, such as `collisionGroup` as a horizontal step and `paused` as shadow visibility. So I am renaming across the whole hierarchy rather than in this file alone.

I could leave the names and add more comments, or add well-named accessors over the old fields. Comments are what we have now, and they drift. Accessors would leave two names for one thing, and direct field writes like `fallSpeed += 2` would still go through the old name somewhere. A straight rename is the honest fix. The new names follow what the code does:
- `fallSpeed`
- `animId`
- `stepAnimation`
- `objectId`
- `getLaunchY`
- `isPlateType` (true only for index 1)
- `onAnimationEnd`
- `saveState` / `restoreState`

The `loadExtra` parameter becomes `objects`.

The main risk is overriding. `onHit`, `handleMessage`, `onStep` and probably `loadExtra` look like overrides of base-class methods. If I rename them here but miss the base class or another subclass, Java compiles happily and the subclass method silently stops being called. Every declaration and call site of these names in GameObject, Creature and all subclasses still needs a look, and `@Override`-style checking by hand is worth doing. The static `isPlateType` callers and every `getSpeed` caller on Creature must move too. Local names that merely collide, like Doll's constructor parameters `tileX`/`tileY`, should be renamed so they don't look like the old field.

Behaviour must be byte-for-byte identical. The order of reads in `loadExtra` stays untouched, so the stream layout does not change. The `savedStates` slot contents stay the same: id first, then x and y for type 1. The comparisons in the fall code are the same expressions with a new name. I will keep the existing comments but reword them to the new names, so that they still state the limits they state today.

Tests should pin down the following:
- A resting actor starts with zero fall speed after construction.
- An unsupported actor falls with speeds 2, 4 and so on up to 14, then snaps to ground at zero and is re-added to lists 0, 4 and 11.
- A horizontal move over a 2 px gap starts a fall at speed 2.
- A type 44 actor with animation id 1 only advances its animation.
- A save followed by a restore on a type 1 actor brings back its position, and an actor with a different id ignores the slot.
- Loading a saved level stream produces the same actors as before.